Calling equals on two of these JSON array wrappers from two threads at once, each in the opposite direction, can hang both threads forever. Comparing two arrays for equality should never block indefinitely, whatever other threads are doing. The result should stay exactly as it is today, including the rule that a null element makes the arrays unequal.

Right now JsonArrayImpl.equals is a synchronized method, so it holds this array's monitor for the whole comparison. Inside the loop it reads the other array through o.matchesAt, which takes the other array's monitor. That nests two locks in an order that depends on which side equals is called on. If one thread runs a.equals(b) while another runs b.equals(a), each can hold its own lock and wait for the other's. The existing comment even says "only this array is locked here", but that lock is still held while the other one is taken.

I could take both locks in a fixed global order, for example by identity hash. That is fiddly and needs a tie-breaker. Instead I will drop synchronized from the method. I copy this array's elements into a local list inside a short synchronized (this) block and then release it. After that I compare the list against o.length() and o.matchesAt, so no thread ever holds two locks at once. The cost is one list allocation per call. The copy also gives a consistent view of this array.

The other array can still change between its length check and the per-index calls. That was already true before, because only this array was locked. Empty arrays and null elements behave as before.

A test should run a.equals(b) and b.equals(a) in a tight loop on two threads and confirm both finish. It should also pin down the existing results for equal, unequal, empty and null-containing arrays.